Every place that writes a player capability variable wraps the write in an extra braced block. The block declares a throwaway local such as _setval, and the lambda then copies that local into the field. ThreatDetectionToggleProcedure does this twice for ThreatInTheArea, and the same boilerplate recurs across many procedures. It is noise that makes these procedures harder to read and review. The writes should read directly, with no change in behaviour.

In ThreatDetectionToggleProcedure, the nested branch for an entity with NOT_A_THREAT, or a tamed animal owned by the scanning entity, sets ThreatInTheArea to false. Each such write sits inside a bare block that declares a boolean _setval. The lambda passed to getCapability(...).ifPresent reads that local, assigns it, and calls syncPlayerVariables(entity). The else branch does the same with true. The local only exists so the lambda has an effectively final value to capture. A literal needs no capture, so I can put false or true straight into the assignment and drop both the block and the local. I keep the ifPresent call, so an entity without the capability still gets no write. The comment about last-match-wins and the flag keeping its old value moves with the else-branch write. The ordering stays the same: the write and sync still happen before the scarab and armor labelling check.

I could pull a helper like setThreat(entity, value) out of this. That would add a new entry point across many procedures for little gain, though, so I inline literals instead. The same cleanup applies in DetectHighLvlThreatProcedure, FsExpiredProcedure, the air-manoeuvre key procedures, EnableHUDOnKeyReleasedProcedure and ScarabSystemsProcedure. A test should pin down a few things: ThreatInTheArea ends true when a plain qualifying entity is found, false for a NOT_A_THREAT or owned tamed match, and unchanged when nothing qualifies. Each write should still sync once.